The HTTP extension that our screens use to run a request observable is called simply `execute`. That name hides that the call is tied to an activity or fragment and can drive a loading indicator. It is also easy to confuse with other `execute` methods, such as a synchronous Retrofit call. I want it renamed to something that states what it is bound to, and every screen updated to use it. Request behaviour must not change.

Today every screen imports `com.selrero.perfectdoc.http.execute` and calls it on an API observable. Callers pass `activity = this` or `fragment = this`, sometimes `showLoading = false`, and either an `onSuccess` lambda or a trailing lambda. One call in the top-speed order detail screen passes neither activity nor fragment, so both are probably optional. At a glance, nothing in a call like `api.payAgain(orderId).execute(...)` shows that it is the lifecycle-aware helper rather than a blocking call. A bare `execute` name can also collide with other `execute` members in scope. I will rename the extension to `executeInActivityOrFragment`, which says what it is bound to. I am not adding a second wrapper beside the old one, because two entry points would keep the ambiguity alive. The parameters keep their names, so named arguments at call sites need no other edits.

Every call site has to move together, or the build breaks. In this activity that means the import plus the `payAgain`, `payConsultOrder` and `cancelOrder` calls. The same import and call update applies in the order list fragments, the interrogation person list and the select-service screen. One place needs extra care: in the interrogation person list, a labeled `return@execute` inside the trailing lambda must become `return@executeInActivityOrFragment`, or it will not compile. I still need to search the whole project for any other `return@execute` labels and any leftover imports of the old name. Compiling is the main check. A test should confirm that success callbacks still run, that `finish()` still runs after cancelling, and that `showLoading = false` still suppresses the loader.